Two problems need fixing. The first-time cache file refresh can run more than once when several callers race through the outer check, which sends duplicate HTTPDNS requests. Separately, SPDY eligibility is looked up for the wrong hosts: logic-IP hosts get the cached answer while ordinary hostnames always get false.

In the refresh path, the code checks firstSend and contextGloabl before it tries the write lock. After tryLock succeeds it sets firstSend to false and calls httpDnsRequest with HTTPDNSREQUEST_TIMEOUT. A second thread can pass the outer check, call tryLock after the first thread releases the lock, then acquire it and send the request again. The outer check is not repeated under the lock. I'm re-checking firstSend once the write lock is held and returning false if it is already cleared. That is the usual double-checked pattern and leaves the cheap unlocked check in place. The early return sits inside the try, so the finally probably still unlocks, but that needs a look.

In the SPDY check, the condition is inverted relative to intent. Hostnames that are not logic IPs should consult cacheTable.canWithSPDY, and logic IPs should fall through to false. I'm negating the IsLogicIP test and correcting the comment so it matches. Tests should confirm two things: concurrent first refreshes issue exactly one request, and canWithSPDY is consulted for a plain hostname but not for a logic IP.